When an image is shared into the app, the crop page finds only where the text lines are. It does not read what they say. The saved document ends up with empty boxes and no text, and nothing is kept, so the same image gets analysed again next time. Recognition should read the actual text in the page's chosen OCR language. The result should be kept where the cached-result lookup expects it. A failed recognition should show the user an error instead of going ahead silently.

Today the background thread in CacheMissAction calls recognizeLines on the compressed image. It gets back a list of int arrays and wraps each one as a Location and a WordsResult whose text is an empty string. Then it builds an Accurate by hand from those results, a timestamp and the result count, and posts it to the main thread. So the page gets geometry with no words. The language the user picked is ignored, and nothing is written to disk, which means the cache-hit path never fires for shared images.

I'll switch to recognizeAccurate. It takes the image path plus the key of the OcrLanguageType that matches fragment.currentOcrLanguage.language, and it returns the full result as JSON. I read the language code on the calling thread, before starting the worker, so the thread never touches the fragment's state. The raw JSON goes through FileUtils.writeText to the compressed image path plus the language code plus ".json". My understanding is that compressAndLoad looks there, but I still need to check that. Once it is written, I decode it into Accurate using the Json instance from createHttpClient. Because I persist the exact string and decode that same string, the cached read and the fresh read come out the same. The hand-built Accurate, and the Location and WordsResult imports it needed, can go.

recognizeAccurate can throw je1. When it does, I post fragment.showError with the message to the main looper and return before anything is handed to the page. As I read the try block, the write happens before decoding, so an exception thrown after writing could leave a cache file behind; I'll keep an eye on that. The test should draw real text, share the image, and check that the page's lines carry that text. It should also check that the .json file exists next to the compressed image and that the saved type-0 document holds those lines.